The edit user profile screen carries small bits of cruft. There is a redundant explicit import of kotlin.io.readBytes, which is available without it. There is also a throwaway local variable that exists only to hold the binding root before passing it to setContentView. Tidy these up so the activity reads cleanly, with no change in behaviour.

In onCreate, EditUserProfileActivity calls Fresco.initialize, inflates ActivityEditUserProfileBinding, stores binding.root in a local named view, passes that to setContentView and then sets up the top bar. The local is used nowhere else, so I can pass binding.root straight to setContentView. The call order stays the same, with Fresco initialised before inflation.

The file also imports kotlin.io.readBytes explicitly. Everything in kotlin.io is imported by default, so readBytes still resolves without it, probably where a FileInputStream or File is read for upload. The imports of File, FileInputStream and UUID stay because they are presumably still used. I'll check that the build still compiles and that lint reports no unused or missing imports. There is no behaviour to test beyond the screen still inflating and showing its top bar title, so an existing smoke or UI check of the edit profile page is enough. Other files in the same cleanup need their own look.